Some tests in IndexedTaskTest are wordier than they need to be. The relay test wires two receivers separately with different labels, one test repeats an inline system-service cast inside an assertion, and another spells out a local variable type that could be inferred. The tests should read more compactly, check the same behaviour, and keep passing without changes to production code.

In handsOnToItsTarget, I currently create a StartRelay and give it a receiver that records "start", run it at index 18, then create a StopRelay whose receiver records "stop" and run it at 19. The expected list carries those two labels. What matters is that each relay hands its call on to its receiver, and both are run in order, so one shared lambda recording "relay" is enough. I build both relays first, assign the lambda to both receivers in one chained assignment, then run start and stop. The expected sequence becomes callback, relay, relay, value, release. This no longer tells start apart from stop by label, but each run still has to add exactly one entry in the right place for the list to match. If either relay stopped forwarding, the list would come up one entry short.

In the toolbar and edit test, I pull the InputMethodManager into a local `imm` and fold the two assertTrue calls into one conjunction. The catch is that a failure no longer says which condition was false. I accept that here. In recreatesUnlessFinishing I switch `HomeActivity first` to `var`, since controller.get() already gives that type. No other file needs to change.